When a user sends a message from the Support page while the support back end cannot be reached, the page acts as if the message went out. The user thinks their question was delivered when it was not, so they never try again or look for other help. A failed send should instead show the app's general error message in the answer area of the Support page. A successful send should go on behaving as it does today.

Today `SendCacMailAction` calls `viewModel.onMailSent()` from `onComplete` every time. The repository completes a failed send as well, with an answer of an error type, so a failed send takes the success path. Only a real exception reaches `SendCacMailFailureHandler`. The answer view in the page binds only to `answer`. Because of that, even an error event from the view model never shows on the page. The cause is therefore twofold: the completion is never checked, and the error has nowhere to show.

I plan to branch on the answer type in `onComplete`. Only `MessageAnswerType.CAC_MAIL_SEND` counts as sent. Any other type calls `onSendMailFailed` with `R.string.default_error_msg` from `stringProvider`. I could move the check into the repository so that it fails instead of completing. But the repository is shared, and its contract of "complete with an error type" probably has other callers, so the check belongs in the action. On the view side, I also observe `errorEvent` through a `LiveEventObserver` on the same lifecycle owner. The error writes into `tv_support_answer`, so there is one place to look, and it only shows while the view lives. One thing still needs a look: whether `onSendMailFailed` really posts to `errorEvent`.

The test points `mbappfamily.supportUrl` at the address of a `SupportServerStandIn` that has already been closed. It types a message, taps send, and waits until the answer text is non-empty. It then asserts that the text equals `default_error_msg`, which is not a "sent" text. The test fixes a screen size so that the tap lands on a drawn button. It clears the system property at the end.